The main window class can't be used as an application today. It has no entry point to launch it, and its buttons and menu items probably don't reach their handlers: the listener classes it seems to rely on aren't there, so the project likely doesn't build. The results pane's background is also taken from a system text colour, which can leave the HTML messages hard to read. I want the window to start directly and to show up. Opening, printing and the three menu items should each run their handler. The results pane should have a plain light background. This matters because users can't merge FMY files without working buttons.

The frame currently sets up its panes and menus. It sets jEditorPane2's background to SystemColor.inactiveCaptionText and has handler methods such as jButtonOpen_actionPerformed, jButtonPrint_actionPerformed and jMenuItem1/2/3_actionPerformed. Nothing starts the frame, though. There is no main method, so the only way in is to construct it from somewhere else. The construction code probably registers listeners through per-component adapter classes named after the frame. I need to check that, because if those classes don't exist anywhere, the file won't compile.

The simplest fix the code points to is to supply the small listener classes in the same file. There is one per component: jButtonOpen, jButtonPrint, jMenuItem1, jMenuItem2 and jMenuItem3. Each holds the frame as its adaptee and forwards actionPerformed to the matching handler. Keeping them package-private beside the frame matches the existing naming. It also lets the handlers stay where they are, with no need to rewrite the wiring as inline listeners. ActionEvent is already imported, so they need nothing new. I also add a plain main that constructs the frame and makes it visible, so the program can be launched directly.

For the background, inactiveCaptionText is a colour meant for text, not a fill. On common look-and-feels it is probably dark, which would swamp the HTML messages. Color.lightGray is a fixed, readable fill, and Color is already imported. That leaves SystemColor unused, so its import goes.

Other pieces have to line up. UserManual's main currently only constructs the window without showing it. It should set a close operation and a size and make the window visible. It also needs its own button adapter so the print button works. The Help → Σχετικά item probably opens an about dialog, which must exist for the frame to compile. That dialog can show the frame's title and close on OK. Parsing results come back in FMYParseBean, which the merge service probably fills in. I should check that the handlers the adapters forward to keep their current names and signatures.

A test should drive the frame the way a user does. It clicks jButtonOpen on the event thread, and a timer answers each dialog: two input files, then the output file, and the first option in any JOptionPane. Afterwards all three choices should be used up and the output file should exist. The text of jEditorPane2 should contain "Τα αρχεία συγχωνεύθηκαν επιτυχώς στο αρχείο " followed by the result path. This needs a display, and the windows must be disposed after each test so later tests don't pick up stray dialogs.